The coupon list screen breaks when Android re-creates its fragments, for example after a rotation or after the process is restored. The coupon list fragment takes its status only through a constructor argument. It should survive re-creation and keep showing the right coupon status.

Today CouponListFragment gets `status` through its primary constructor, and it has no no-arg constructor. When the system restores a fragment it instantiates the class reflectively with no arguments. For this class that fails, so the app crashes on restore. Even a default value would not help, because the status passed in would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores it. I'll make the primary constructor empty. A secondary `constructor(status: Int)` will write the status into `arguments` under a private key. `status` becomes a getter over `requireArguments().getInt(...)`, so existing code that reads `status` keeps compiling.

A `newInstance` factory is the other common pattern. Keeping the secondary constructor changes fewer call sites. `requireArguments()` throws if the fragment is built without a status. That is better than silently defaulting to 0. The remaining code that reads `status` probably works unchanged, but I still need to check that the adapter or pager creating these fragments doesn't cache instances in a way that bypasses restore. A test should recreate the fragment, for example through FragmentScenario's `recreate()`, and check that `status` matches the value passed in.